The refresh logic in ResultadosActivity decides whether to reuse the locally stored results or fetch them again by comparing the race's "actualizar" value against bare numbers like 1 and 2. The ads check does the same with a bare SDK level, 9. Nobody can tell what these numbers mean without digging elsewhere, which makes the logic easy to get wrong. The checks should read clearly by name, with behaviour unchanged, and should stay consistent with the other screens.

Today the results screen reads stored results and reuses them only when there are more than 100 rows and `actualizar` is not 1, 2 or 6. Otherwise it falls through to the remote fetch. `agregarAds` only builds the AdView when `Build.VERSION.SDK_INT >= 9`. Both rules are fine; the problem is that the literals carry meaning only the author remembers. I'm replacing 1 and 2 with named constants on a shared `Actualizacion` class in the utilities package, `TODO` and `DATOS`, which the sibling activities use too. I'm replacing 9 with `Build.VERSION_CODES.GINGERBREAD`, which is the platform's name for that level. That keeps the comparison and the `>=` bound exactly as they are.

The value 6 (and 7 elsewhere) has no settled name yet, so I leave it as a literal rather than invent one. Naming it wrongly would be worse than leaving it bare. The constant values must equal the old literals, or the refresh decisions change silently. I'll need to confirm that in `Actualizacion`. The import has to be added here and in the other activities that use it. A useful test covers each `actualizar` value around the more-than-100 threshold and checks that the choice between stored data and fetching is the same as before.